Several methods in the dish selection dialog still use placeholder local and parameter names such as `str`, `i`, `arrayList` and `mutableLiveData`. That makes the code hard to read and review: you cannot tell what a value means without tracing where it comes from. Please give these locals and parameters names that say what they hold, such as a position, a title, a string resource id, or the list of selected dishes. Behaviour must stay exactly the same, including the patch-dispatch hooks, so the change is safe to land alongside other work on this dialog.

The dialog has a few methods whose bodies carry names like `str`, `i`, `arrayList` and `mutableLiveData`. In the setup code that runs before the click listeners are wired, `buttonLiveData` is copied into a local called `mutableLiveData`, and `buttonText` is copied into one called `str`. Then `nw_order_next` is chosen when the text is empty. `onDishClicked` takes an `int i` that is the adapter position passed to `getItem`. The method that collects selected dishes builds an `arrayList`. `setTitleText`, `setButtonText` and the `setTitle(int)` override take `str` or `i` when they mean a title string, the button text, or a string resource id.

Nothing is broken here. The need is purely about readability. A reader of `onDishClicked` has to know the adapter callback's contract to see that `i` is a position. A reader of `setTitle(int i)` has to see it passed to `getContext().getString` to know it is a resource id. So I want each name to state its meaning: `position`, `title`, `titleId`, `buttonText` for the setter parameter, and `selected` for the list of chosen dishes.

In the setup method, I can drop the `mutableLiveData` alias and call `this.buttonLiveData.setValue` directly. I keep one local, `text`, because the value is read twice in the ternary, once for `TextUtils.isEmpty` and once as the non-empty branch. I could inline `this.buttonText` both times instead, but a single read into a local keeps the check and the value tied together. It also matches the nearby comment that says buttonText is read only here. I leave the comments as they are. They still describe the behaviour: empty or null falls back to `nw_order_next`, and `setButtonText` must be called before `onCreate`.

The one spot that needs care is the PatchProxy blocks. The parameter appears inside the `Object[]` arrays passed to both `isSupport` and `accessDispatch`, sometimes boxed with `new Integer(...)`. Every one of those references has to be renamed along with the signature, or the code won't compile. Worse, if a stale name happened to match a field, the wrong value would be dispatched. The hash strings, the flag constant and the `Class[]` arrays stay untouched. Parameter names are not part of a Java method's signature, so overriding `setTitle(int)` from the superclass is unaffected. Renaming the `setButtonText` parameter to `buttonText` shadows the field of the same name, so the assignment must keep its `this.` qualifier.

Since only local and parameter names change, callers elsewhere in the project need no edits. Public method names and types stay the same. The `DialogClickForwarder` and `DialogItemClickForwarder` helpers call these methods by position, not by parameter name, so they are unaffected. I still want to search for any reflection or string-based lookup on these methods. It is unlikely, because parameter names are usually not kept at runtime, but it is cheap to confirm.

For tests, the aim is to pin down behaviour that must not shift. Leaving the button text null or empty before the dialog is created should give the `nw_order_next` string, and a non-empty value should pass through unchanged. Clicking an item should resolve the dish at the clicked position. A null item should return early. The selected-dishes accessor should return only the dishes with `isSelected` set, in their original order. `setTitle` with a resource id should put the resolved string into `titleLiveData`, just as `setTitleText` does directly.